When no country code has been saved yet (missing or empty), the feed config request still sends a "country", taken from a host config value that is not a country code. It should send none, so the server places the device itself.

Today getSavedCountry reads "FeedConfigProviderImpl.country_code" from prefs. If that is null or empty, it falls back to ZenConfigFacade.getSharedSecret() and logs the result as the client country. By its name, that getter returns something other than a country code. So on first launch, before any config has saved a country, the request carries a meaningless value. The fallback is simply the wrong source. I could look for another host-supplied country, but the intent is that the server decides placement, so the empty case should return null.

I'll drop the fallback and the then-unused ZenConfigFacade import, and keep the debug log, which will now print null. A saved non-empty country still takes priority, unchanged. The doc comment on ZenUtils.buildConfigUrl should say "or none before it" instead of mentioning the host's country. It still needs a check that appendCommonParams handles a null country without adding an empty or "null" parameter. A test should pin down two things: with the pref missing or empty, getSavedCountry yields null, and with a saved value, that value is returned.